The interstitial ad wrapper and its callers use unreadable single-letter names for ad calls and callbacks, such as a(), b() and c(), and a request builder called c_2. Nobody can tell what "a()" or "c()" means without digging. The wrapper, the screens that show ads and the launch test should read in terms of loading, checking, showing and closing ads, with no change in behaviour.

The wrapper holds an ad object of type g. In its constructor it registers a listener whose a() callback records this wrapper as loadedAd and whose c() callback forwards to any listener set by a caller. It then loads the ad with a request built through c_2.a_2().a(). Its public a() reports whether the ad is ready. Its b() clears loadedAd if it points here, then shows the ad. These names hide what each call does. Callers in MainActivity and Title have to write loadedAd.a(), loadedAd.b() and override c(), which reads as nonsense. I will switch to the descriptive SDK names: the fully qualified com.google.android.gms.ads.InterstitialAd (qualified because our own class has the same name), setAdListener, onAdLoaded, onAdClosed, loadAd, and an AdRequest.Builder. The wrapper's own methods become isLoaded() and show(), mirroring the SDK, so callers read naturally.

The logic must stay identical. loadedAd is still set on load, is still cleared in show() before the SDK show, and the close callback is still forwarded only when a listener exists. Every caller has to move together: MainActivity, Title and the launch test. MainActivity's RecyclerView calls also get readable names while I'm there. The test should still pin the key points. There is no shared ad before load. After idling the looper, isLoaded() is true and the wrapper is the shared ad. show() clears the shared ad, and onAdClosed fires once, only after a later idle.